The single-item return dialog crashes when the recalculation response comes back without data or without addPoint. Each time the confirm action runs, it also stacks another observer on the return result, so the success toast, event and close repeat. Both need fixing so the dialog behaves predictably.

In the recalculation observer, isAdd is assigned from it?.data?.addPoint with a non-null assertion. A response missing data or addPoint therefore throws instead of just leaving editing refused. isAdd starts at 0, and 0 already means "editing of returned points is refused", so defaulting to 0 with an elvis fits the meaning the comment gives. Keeping the last value instead could wrongly allow edits after a failed recalculation. The text fields still get set through toString(), which would show "null". I leave that as is here.

The second problem is in the confirm path. Inside the launch block, every call registers a new observer on returnState against the context's lifecycle. Repeated submits would toast "操作成功" and post ReturnOrderChangeState2 several times. Removing existing observers for that owner right before observing keeps exactly one. A test should check that a null addPoint leaves isAdd at 0, and that two submits produce one toast and one event per response.